The UI tests drive screens by calling performClick directly on views. That fires a click even when a real reader could not touch the view, for example when it is hidden. Taps in the lending tests, and across the suite, should behave like a reader's touch.

Right now borrowByScan and loanIsLentToTheReaderWhoScansItsCode call performClick on layout_borrow and layout_have. performClick calls the listener no matter whether the view is on screen. So a test can pass while the button it taps is hidden or the wrong one. The new MessagesTest case, which checks that text_leave_message is not shown when there are no banners, shows that visibility now matters. I route most reader taps through one helper, Screens.tap. Its check for a reader-reachable view then lives in one place, and I don't need an isShown assertion before each click.

Flow.click, Seats.seatMap, PromoterTest.tap and the other tests switch to the same helper. Some performClick calls on dialog buttons and i_know stay as they are for now, and I should check them later. If a view is probably hidden at the moment of the tap, the test has to fail clearly instead of quietly clicking through.